In the recommended-games list, tapping "continue" in the non-Wi-Fi prompt should close the dialog, show the row's progress area, and then either start a new download or resume the existing one. The adapter's download entry points are private, so a confirm handler kept outside the adapter cannot call them.

The adapter builds the non-Wi-Fi dialog and attaches a ConfirmDownloadListener to its confirm button. It passes the adapter itself, the row layouts, the game, the holder and the existing DownloadInfo. That listener now lives in its own class in the same package. On click it dismisses the dialog, swaps the description layout for the download layout, and calls adapter.startDownload when there is no DownloadInfo. Otherwise it calls adapter.resumeDownload. Both methods are private in RecommendGameAdapter, so the listener can't reach them and won't compile.

I'll make both methods package-private and final instead of public. That keeps them inside the adapter package, and final stops subclasses from changing download behaviour. Their bodies stay the same. startDownload still saves to downloadDir/<title>.apk using only the last path segment of the title. resumeDownload still calls downloader.addDownload with the saved url, label and path. A test should check that confirming with a null download starts one, and that confirming with an existing one resumes it.